The hand-written Moshi adapter for the bottom navigation response no longer compiles or matches the model. It pulls a type helper from the image-loading library rather than Moshi. It also hands a plain list to a response model that now expects an immutable collection. Fix the adapter so bottom nav items parse correctly again.

Today the adapter imports `newParameterizedType` from `coil.util`. That is a Coil utility, not the Moshi helper the adapter needs to build its parameterized list type. The right source is `com.squareup.moshi.Types.newParameterizedType`. The response and item classes also live in the `model.bottomNavItem` subpackage, so `BottomNavData` and `BottomNavItemsResponse` have to be imported explicitly. `fromJson` builds `BottomNavItemsResponse` straight from the nullable `data` list after the missing-property check. The model's `data` field probably now takes a kotlinx immutable list, so passing a raw `List` no longer fits.

I could swap the element adapter for an immutable-collection adapter. Converting once with `toImmutableList()` at construction is smaller and keeps the existing list adapter untouched. I keep the null check first, so a missing `data` key still throws `missingProperty` naming `data_` and `data`. `toJson` probably still needs a look to confirm it writes the immutable list through the same `List` adapter. A test should parse a sample payload, check that the items come out as an immutable list, and check that input without `data` still fails with that error.